HomeFragmentTest has several tests that each open the Address Confirmation dialog the same way. They start the app with the same sample record, press Start and let the main looper idle. That block is copied word for word at the top of each test, so any change to how the dialog is reached has to be made in every copy, and the copies can drift apart. I want the tests to reach the dialog in one shared way, with each test's behaviour and assertions left exactly as they are, so the suite is easier to read and extend.

Three tests in HomeFragmentTest begin with the same four steps: confirmedAddressAndDepartmentAreSavedAndOpenTheSurvey, yesAtStageOneSavesNothing and addressNeedsSixCharactersAndSpacesAreNotSaved. Each one calls AppDriver.start with AppDriver.record("A-100", "jOHN", "DOE"), finds start_btn on the activity, clicks it, and calls AppDriver.idle so the dialog appears. After that they go different ways. One checks the title and address text and then saves. One picks the first radio child. One clicks acl_no_rbtn and types a short address. The shared prefix is pure setup, and repeating it hides where each test really starts.

I'll pull the prefix into a private static helper that returns the MainActivity, since the tests still need the activity later (for example for savedSettings). It sits next to the existing ok() and savedSettings helpers and gets a one-line comment saying what screen state it leaves behind. I'm not moving this into a JUnit @Before, for two reasons. The tests need the activity as a local value. Other tests in the class probably start the app differently or never press Start, so a class-wide setup would be wrong for them. A helper called only where it's needed keeps each test explicit about its starting state. The record values, including the oddly cased "jOHN", stay exactly as they are.

Nothing outside this file needs to change for this. The check here is that the three tests still pass unchanged. Their assertions, such as the dialog title being "Address Confirmation" and the OK button starting disabled, now run against the state the helper builds, which is the same state as before.